If finishVideo is called before the frame loop in the video generator starts, the call is lost: the loop clears the done flag on entry and then keeps encoding with no end. An early finish should end the current video, and a later call should still encode normally.

Right now each call resets outputDone to false at the top, together with nbEncoded and presentationTimeUs, and then runs while (!outputDone). The loop ends only when outputDone is set, either by reaching NumFrames in style 2 or through finishVideo or setOutputDone. If finishVideo or setOutputDone sets the flag after the caller triggers generation but before the loop starts, the reset at entry wipes it out. For styles other than style 2 that means the loop never ends.

I'll stop clearing the flag on entry and clear it after the loop instead, just before surface.release(). An early finish then survives into the loop, and the next call still starts with the flag false. The count and the timestamps still reset on entry. Because the clear now comes after the loop, an exception thrown inside the loop probably skips it and leaves the flag true, so that path still needs a look. A test should set the flag before a non-style-2 call and check that the call returns. It should also check that a second call after a finished one encodes frames again.